The track info dialog opened from the metadata callback shows the item's location where it should show its description, and it does not reliably open at the top of its scrolled content. The callback also has to follow the renamed listener method and work the same way as the fallback and cancel paths.

Today TrackInfoCallback implements onMetadataReceived. It clears state through radio helpers (clearTrackInfoTask, removeTrackInfoCallbacks, prepareTrackInfo) and copies item.getLocation() into trackInfoLocation. The fallback task and the cancel listener are moving to plain field writes: gettingTrackInfoItem = null, trackInfoTask = null, trackInfoDescription from item.getDescription(), and trackInfoScrollY = 0. The new live-info callback is written the same way. I want this callback to do the same, so all paths that open dialog 2 leave the radio in the same state. The method becomes onTrackInfo to match the listener interface. That interface probably changes elsewhere, and its callers still need a look.

Setting trackInfoTask to null only drops the reference. Whether a fallback already posted is still kept from opening a second dialog depends on how the fallback is scheduled and checked, so I need to confirm that, and the comment should say only what the code really does. A test should check that after onTrackInfo, dialog 3 is removed, gettingTrackInfoItem and trackInfoTask are null, the description matches the item's, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 opens once.